The exam screen still sends its exam-info and paper-count requests over plain HTTP, while the rest of the app's hardcoded endpoints are moving to HTTPS. These two calls should use the HTTPS scheme with the same host, port and path, so the screen keeps working consistently with the other screens.

In TestQuestionActivity, two calls to VolleyUtil.postJsonLis pass literal URLs with the http scheme: one to the exam/examInfo.do endpoint and one to track/savePaperNumByPassId.do, both on port 8088. The same savePaperNumByPassId.do endpoint is also called from TestGradeActivity, and the other activities, adapters and fragments carry their own literal URLs, mostly on port 9001. I'm changing only the scheme to https and leaving the host, port, path, JSON body and success listeners exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would be cleaner, but it would touch every caller and mix a refactor into a scheme switch, so I'm keeping each literal in place and just editing it. What still needs a look: whether the servers actually accept TLS on those same ports, and whether VolleyUtil or the app's network configuration does anything scheme-specific. A test should check that both requests from this screen go to https URLs whose paths and ports match the previous ones.